The tour checklist model keeps its "id" as a String, but the checklist id is a number. The model should carry the id as an integer, so that code reading or passing the checklist id deals with a number rather than text.

Right now RPTourChecklist declares the id field mapped from "id" as a String. getId returns it and setId takes it. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. The checklist id is numeric, so treating it as text makes callers convert it. The other fields stay as they are: listingId, propertyName and tourDate remain strings, and sections stays a typed list. I could keep the String and parse it wherever it is needed, but that spreads conversions around. Making the field an int puts the type where it belongs, and Gson can fill a numeric JSON value straight into it.

The Parcel read and write must change together. Both become readInt and writeInt in the same position, before listingId, or unparcelling shifts every later field. An int cannot be null, so a checklist with no id comes out as 0. Callers of getId and setId probably need to move from String to int, and I still need to look at each one. A test should round-trip a checklist with a numeric id through a Parcel and check that the id and the following fields all survive.